The profile and settings form still builds its small callbacks and section bodies from a set of single-use helper classes: the "off" toggle, the draft/summary updater, the four numeric text fields (height, weight, age, daily calorie goal) and the three settings sections. Those helpers duplicate shared lambda classes used elsewhere in the settings screens and are being retired, so this form needs to run on the shared ones. Its behaviour must not change: same fields, same labels and order, same flags passed to the scaffolds, and the same state updates when the user toggles or types.

Today ProfileFormLambda builds each remembered callback from a dedicated class. The "off" option's toggle is a StateUpdater over textFieldValue with tag 12. The selected option's update is a DraftUpdate over entryUiState, summaryLabel, textFieldValue, label and lastScannedFormula, and its content is a StateLabel. The four numeric fields use TextStateSetter with tags 15 to 18. The three settings sections use SettingRow twice and SettingPairRow once. Each of these is a small tagged class that probably has a general counterpart already used by the other settings screens, so the set is redundant. The plan is to move this file onto the shared classes so the one-off ones can go.

The mapping is mostly direct. The numeric fields switch to StateSetter, keeping their tags 15, 16, 17 and 18 and the same text state. The draft update becomes HealthAccountTask with the same five inputs and tag 3. The summary content becomes ContentLambda5 over summaryLabel with tag 2. The two single-callback sections become ComposableScreenLambda with tags 3 and 4. The haptics section, which is the only one with two callbacks, becomes HapticSettingsLambda with onHapticIntensityChange and onSyncChange and tag 1. The "off" toggle is the one that changes shape. Rather than an updater with an opaque tag, I use FlagToggle with textFieldValue, Boolean.FALSE and tag 1. This spells out that choosing "off" writes false into the state. I still need to check that this matches what the old tag-12 branch did.

The shared constructors are typed more narrowly than the locals here. So the state references get casts: to gx0 (an unclear name for the state type those classes take), to EditableState, to DiaryState for the snapshot, and to Invocable for the two haptics callbacks. I considered widening the shared constructors instead. That would spread looser types to every other caller, so local casts in this one file seem cheaper. If any of these objects is not actually the cast type at runtime, the form would fail with a ClassCastException when it first composes. I need to confirm where textFieldValue, summaryLabel, label, lastScannedFormula and snapshot come from before trusting the casts.

Everything else around these calls stays as it is. The remember keys are unchanged: composer.changed on the text state, and the combined changed/changedInstance check for the draft update. The composable keys are unchanged too: 1846971179, -659235379, 2502916 and 1166084101. So are the disabledContentAlpha flags (3072, 0) and the Scaffold labels and flag values, including the 3 and the onDone callback on the calorie goal field. Keeping the keys identical avoids shifting remembered slots between recompositions.

Other files need the same treatment. The settings screens file is moving its dialog and card contents onto shared classes as well. The retired classes can only be deleted once no caller remains, so I will search for remaining uses of StateUpdater, DraftUpdate, StateLabel, TextStateSetter, SettingRow and SettingPairRow. I also need to check that each shared class's tag numbering covers the branches this form relies on. Tags 15 to 18 in StateSetter and tags 3 and 4 in ComposableScreenLambda must update the intended state or call the intended callback, not some other screen's branch.

Tests should fix the behaviour rather than the class names. Selecting "off" should leave the text state false. Typing in height, weight, age and calorie goal should each update only its own state. Each of the three sections should render its title, and the theme and entry-mode sections should call their own callbacks. The haptics section should reach both the intensity callback and the sync callback. The draft update should still refresh when the summary, text, label or last scanned formula changes.